The date picker dialog view ignores the timestamp passed to setTime when it reports a selection. Until the user changes the date, getDateSelected returns the moment the view was inflated. After a change, the time of day is the inflation time. The caller's given date and time should come back, with only the day replaced when one is picked.

Right now setTime only updates mInputCalendar and then calls updateUI. getDateSelected reads mCurrentCalendar, which is never touched by setTime. So before any pick it returns whatever mCurrentCalendar held from inflation. verifyInputDateTime copies only year, month and day from mDatePicker into mCurrentCalendar, so after a pick the hour, minute and second are still the inflation ones. The doc comments on both methods even state this behaviour. The smallest fix is to also set mCurrentCalendar from the timestamp inside setTime. Then the untouched time-of-day fields carry the caller's value, and verifyInputDateTime can stay as it is. Copying mInputCalendar over inside verifyInputDateTime would also work, but it would need the same reset anyway for the no-pick case. The two doc comments need to be reworded to match.

A test should inflate the view and call setTime with a specific day and time of day, for example 18:30:15. It should show it in a dialog and assert that getDateSelected equals that timestamp exactly. It should then call updateDate on the DatePicker and assert that the result is the new day at the same time of day. Whether updateUI or the date-change listener could overwrite mCurrentCalendar on its own still needs a look.